The bottom sheets for an accepted guardian render their view states through anonymous lambdas passed straight to `onEach`. Each lambda is typed to its concrete state. This sheet has four of them: the main guardian state, refresh-location loading, forever sharing, and directions. Because they are anonymous, shared collector code cannot run them uniformly, and nothing names what each step handles. We want each step held in its own named, documented holder that accepts a general view state and is run by the shared collector path. What each step shows on screen must stay exactly as it is today.

In `attachStateObserver`, four jobs are launched through `ViewJobLauncher.launchJob`, one each for `AcceptedGuardianViewState`, `RefreshLocationViewState`, `ForeverSharingViewState` and `DirectionViewState`. Each takes the holder flow, applies `filterNotNull()`, and passes a lambda to `onEach` that pushes fields into `binding` or calls `setLoading`. The steps are anonymous and typed to their concrete state, so they share no common type. The other sheets are moving to the same idea at the same time: the cluster items sheet, the guardians list, the user info sheet and the pending volunteer request fragment. In each of them the render step becomes a small named class that receives a `ViewState`.

For this sheet I want one nested holder per job, named after the collector wrapper that runs it. `LastSeenFlowMapper` pairs with `LastSeenOnEachCoroutine`, `StatesFlowMapper` with `StatesOnEachCoroutine`, `ConfirmFlowMapper` with `ConfirmOnEachCoroutine`, and `ActionFlowMapper` with `ActionOnEachCoroutine`. Each holder carries an `onEach: (ViewState) -> Unit` and gets a doc comment saying which part of the sheet it drives. I considered a single generic holder parameterised on the state type, which would avoid casts. I decided against it: the holders need a shared `ViewState`-typed signature so the wrappers can treat them alike, and the separate names keep the four steps apart when reading or debugging.

Inside each holder the body first casts, for example `state as ForeverSharingViewState`, and then runs exactly the existing logic. That logic covers the phonebook, loading, selected and busy flags, the forever-sharing start and stop visibility rules built on `!state.isLoading`, and the `when` branches on `Either` for directions. The cast relies on each job being keyed by the same class through `launchJob(...::class)`, and on nulls already being removed by `filterNotNull()`. If a state of the wrong type ever reached a step, it would now fail with a cast exception instead of a compile error. That loud failure is acceptable, but the keying must stay in step with the cast.

The `*OnEachCoroutine` wrappers have to be usable as the argument to kotlinx `onEach`, which expects a suspending action on the element. Their definitions still need a look to confirm they accept these holders and invoke `onEach` for every element. They must not drop emissions or swallow exceptions from the binding calls. The file needs the `ViewState` import, and each closing brace becomes the end of the nested constructor call.

A test should emit one state of each of the four types into their flows and assert that the binding receives the same calls as before. It should check three combinations of the forever-sharing flags: loading, started, and not started. It should also check both `Either` branches for directions, and a refresh-location state should still drive `setLoading`.